The upload helper's callback parameters and the CoreUpItem constructor argument have been renamed. PageGroupAddVm still passes the old names (upstate, onLocalError, onImageSuccess, onVideoSuccess), so it no longer matches and the page that adds group media does not build. The view model needs updating to the new names, with unchanged behaviour.

PageGroupAddVm maps each picked item to a CoreUpItem that starts in state Not, passing that state as upstate. The upload call gets three lambdas keyed by uuid. The error lambda finds the matching form.media entry and sets its upstate to Error. The image and video success lambdas write the URL onto the entry, and the image one sets the URL before marking Success, because onCheckSub reads URLs from every item. The shared upload API now names these onError, onSuccessImage and onSuccessVideo, and the constructor argument is upStateIni. That name suggests it is only the initial state, with upstate probably still the mutable property.

I will only rename the named arguments. The lambda bodies stay as they are, including the URL-before-Success order and the assignments to form.media[index].upstate, which use the property and not the constructor argument. Other callers of the same helper probably need the same renames and should be checked. A test should confirm that new items start as Not, that a failure sets Error, and that a success sets the URL and then Success.